The chat screen has no way to attach a file yet. The media preparation already exists: video compression, image conversion, and the uncompressed choice. Nothing in the app lets a user pick something and run it through that preparation. I want an Attach button that opens the system picker. The picked content should be copied in and prepared by its MIME type. Images become JPEG, and plain files or uncompressed picks go through unchanged. The result should be handed on to sending. Failures should show as text, and a picker that returns nothing should be ignored. Without this, users cannot send media at all.

Today this test class exercises the preparation step directly, mainly video compression and its failure message ("Video compression failed (… ). You can send it uncompressed."). That step probably lives behind the suspend task whose label 0 runs the preparation with the app's video compressor as normalizer. What is missing is the path from the screen to it. There is no picker, no copy of picked content, and no place where a finished attachment is handed off. So I am adding a small holder, AttachmentViewModel, and wiring an Attach control in MainActivity's compose tree to it.

The holder's prepare takes either a file or a picked uri. It resets error and sets progress to 0 before starting. It runs an async job on the background dispatcher in the app scope; when a uri is given, that job first copies the content into cacheDir/attachments under its display name, so the copy happens on IO and not on the main thread. It returns the Deferred, which lets a test await it directly instead of polling. On completion, progress goes back to null. A success calls the static onPrepared callback, and any failure other than a CancellationException puts its message into error, so leaving the screen does not surface a spurious error. I am keeping onPrepared as a static hook because sending can join there later and a test can swap it out. A dedicated send pipeline would be more than this step needs.

The picker result goes through attach(uri). A null uri means nothing was picked and returns early. The content resolver's MIME type decides the kind. image/gif is "gif", other image/ types are "image", video/ is "video", audio/ is "music", and anything else, including a null type, is "file". Getting this mapping right matters because it decides whether an image is converted or passed through.

Other pieces move at the same time. The activity needs the Attach button to launch ACTION_GET_CONTENT and to route the result into attach. The view model reaches the compressor through the app's mediaCache, so that accessor has to return something castable to VideoCompressor; I need to confirm that. The update screen is changing alongside this in the same activity. I will make sure the two do not collide in MainActivity's setup.

For tests, I am adding a prepare helper that builds the view model on the Robolectric application and blocks on the Deferred with runBlocking. The first test pins down three behaviours. A 300×200 PNG filled with seeded random pixels stays large as PNG, so converting it must produce photo.jpg with image/jpeg, changed set, a finalSize equal to the output file's length, and a size smaller than the PNG. A plain text file comes back as the very same File instance with changed false. The same PNG with CompressionMode.UNCOMPRESSED is also returned untouched.

The second test drives the real UI. It replaces onPrepared with a list collector and launches MainActivity. It finds "Attach" through the ComposeView's composer and clicks it, then checks that the started intent is ACTION_GET_CONTENT. It answers with RESULT_OK and a file Uri to a three-byte report.pdf, then waits with Await.until for the callback. The prepared media must be named report.pdf and its file must hold exactly those bytes, which proves the copy under the display name. The test then puts the original callback back so later tests still send normally.